The My Game screen goes stale when the installed games change without their count changing. If one game is uninstalled and another installed, the old game stays on the pages. If the last game is uninstalled, its icon also stays, because an empty list is never shown. The pages should always match the games that are installed, including when none are.

Today the refresh code compares only temp.size() with mGameInfos.size(). It rebuilds the lists only when the count differs. Even then it calls parserGameList only for a non-empty list, since parserGameList logs gameInfos.get(0).getPckName() without a check. So a swap that keeps the count is missed. Going from some games to zero clears mGameInfos, but the pagers keep showing the old icons. I'll keep the size check and add a walk over both lists that compares getGameID() at each index, stopping at the first difference. Running the loop only when the sizes already match keeps the index safe. I could rebuild on every refresh instead, but that would redraw the pages and lose focus for no reason. The comparison is by index, so a reorder also counts as a change, which is what we want.

For the empty case, I'll call parserGameList when the list has items or when isFist is false. That way the first load still attaches nothing, but later an empty list clears the pagers. The get(0) log then needs a size guard. I probably also need to check that the rest of parserGameList handles empty up and down lists. Tests should cover: a same-count swap that rebuilds, an unchanged list that does not, and uninstalling the last game leaving the pages empty.